When the "my collections" screen is recreated by the system, for example after process death or a configuration change, the saved tender, project and company fragments are restored, and then the activity adds a fresh set on top. The container ends up with duplicate, overlapping fragments, and the tab switching no longer controls the ones the user actually sees. Recreation should reuse the restored fragments, so each tab has exactly one fragment and its state survives. The existing reload path in the base activity, which replaces the layout, must keep working.

Right now the setup code always builds a new TenderCollectFragment, ProjectCollectFragment and CompanyCollectFragment. It then adds all three to R.id.view_parent under their simple class names as tags, hides project and company, and shows tender. The fragments list and currentTab depend on those fields: 0 is tender, 1 is project, 2 is company. After system recreation the FragmentManager has already restored fragments under those same tags. The unconditional add therefore leaves two of each in the container, and the fields point at the new copies. Tab toggling hides and shows only the new ones, so the restored ones stay visible underneath.

The obvious fix is to look up each tag and reuse whatever is found. That breaks another path, though. The comment says BaseActivity can reload, replacing the layout while the old fragments still exist in the manager and still hold views attached to the discarded layout. Reusing those would show and hide views that are no longer on screen. I need to tell the two cases apart. A fragment restored by the system has no view yet at this point. A fragment that survives a reload still has one. So I look up the tender fragment by tag and treat it as restored only when getView() returns null. If it is restored, I take the project and company fragments by their tags too and skip the add. Otherwise I create and add new ones as today.

I key the decision on the tender fragment alone. That assumes the three are always added together in one transaction, which the existing code guarantees. Casting the looked-up project and company fragments can still yield null if that assumption ever fails. I leave that as it is, but it is worth knowing. The hide, hide, show sequence runs in both cases, so tender stays the visible tab after recreation, just as on a fresh start. Whether the selected tab itself should be restored is a separate matter. CollectFragment is still created fresh each time, and collectType must still be read before this code runs.

A test should recreate the activity and then assert that the manager holds exactly one fragment per tag and that the fields reference those instances. A second test should trigger BaseActivity's reload and check that new fragments are added and become visible in the new layout.